Several identifiers in the reader module are misspelled: the controller's visible-area rectangle field is `mVisiualRect`, and similar typos appear in line, layout-config and callback names. The names make the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour, so the auto-scroll runnable and the views keep working as they do today.

`ReaderLinearAutoScroll.run` reads `mController.mVisiualRect` four times. It uses the rect's bottom and top to decide whether to scroll by 100 or -100. It then uses the same bounds to clamp `mLastMotionY` before calling `findSelectPos`. Nothing is wrong with that logic. The problem is only that the public field in `ReaderController` is misspelled. I'm renaming it to `mVisualRect` in the declaration, the constructor and the clone constructor, and the runnable has to follow or it won't compile.

A plain rename is the right scope. Adding a correctly spelled alias, or keeping the old field as deprecated, would leave two names for one shared Rect, which is worse. Every use has to move at once: `ReaderLinearView`, `ReaderPageView`'s `drawAccessory`, and the layout config's `mVisiableRect`. I'm also fixing the neighbouring typos, such as `mVisiable`, `onNotifyChagePage` and `recyleChapter`. Any implementors of those callbacks elsewhere probably need the same rename, so I still need to check them. Compiling the project is the real check. A quick selection-drag test near the edges should confirm that the auto-scroll direction and the clamping behave exactly as before.